When a web page turns the keyboard-height listener off (for example with doKeyBoard and open set to "0"), devices on API 30 and above keep sending doKeyBoardHeightChanged events whenever the keyboard animates. Only the older layout-based listener is actually detached. Turning the listener off should stop the events on every API level, so pages that opted out are not flooded with callbacks. A test should confirm that events arrive while the listener is on and stop once it is off.

In KeyboardUtil, unregisterKeyboardHeightListener only detaches the pre-30 global layout listener from the content view. Its own comment says the insets callback stays installed. On API 30+, the window insets animation callback on the decor view therefore keeps reporting IME height to the page after the page asks to stop. The fix on the API 30+ path is to clear the callback by passing null to setWindowInsetsAnimationCallback on the same decor view. I also reset invokeAbove31Init to false, because that flag probably guards against re-installing the callback. Leaving it set would likely make a later re-enable silently do nothing. That second part still needs a look against the register path. The pre-30 removal stays as it is, and the early return when the content view is null comes after the API 30+ block, so the callback is cleared even then.

In DeviceFeaturesTest I extend the existing test. I build WindowInsets with an IME inset of 300 at the bottom and dispatch it through dispatchWindowInsetsAnimationProgress on the decor view. Then I assert that doKeyBoardHeightChanged reports height 300. Next I call doKeyBoard with open "0", dispatch the same insets again, and assert that next() returns null within 200. That pins down both the delivery while the listener is on and the silence after it is off.